In the update manager, the field that holds the full file path of the downloaded APK is named mVersion_name. That name suggests it holds a version string, which misleads anyone reading the download or install code. The field should be renamed so its name says it holds the APK file path. Behaviour must not change: the same file gets written and installed.

Today the constructor builds mVersion_name from mSavePath, File.separator and the fixed name "xiushuijieinstallapp". The download thread then opens a FileOutputStream on new File(mVersion_name), and installApk reads the same path back to build the file:// URI. So the field is only ever a filesystem path. It sits next to mVersion_desc and mVersion_code, which really are version metadata, so the name reads as if it were a version label too. I'm renaming it to mApkPath. It is private, so only the declaration, the constructor assignment, the download code and installApk need updating. Other private fields such as mVersion_desc and mVersion_code stay as they are.

The path is built exactly as before, so the download target and install target still match. That shared path is the one thing a test should pin down: after the download step, installApk finds the file at the same location and the exists() check passes. I'm not touching the missing ".apk" extension or the file:// scheme here, because this is a rename only and should not change behaviour.